The audit-trail review section is out of step with the current tracking and design-system APIs. It passes impression tracking under `componentName`/`clickstreamData`, wires the reviews button through `everyInteractionListener` with `attrs` carrying `type`, `text` and `fullWidth`, calls tracking as a member on the tracking object, and opens the all-reviews view using parameter names that no longer match. Other audit-trail screens are being moved to the same signatures. This section needs the same update so the module compiles again and the screens behave alike.

`AuditTrailReviewSection` fires `TrackImpressionEvent` with `componentName = "auditTrail"` and a `clickstreamData` list built from the review fragment's presented clickstream. `ReviewsButton` hands the button an `everyInteractionListener` that calls `tracking.trackInteractionEvent(infoClickstreamModel, "panelContent")`, then routes to the all-reviews event when `allReviewResource` equals "allReviews". Its `attrs` carry `type`, `text` and `fullWidth = true`. `showAllReviews` builds `AuditTrailAllReviews` with `reviewDataFragment`, `scrollEnable`, `scrollId` and a positional handler. None of these names match what the surrounding code uses now. Neighbouring files are being moved to call `TrackImpressionEvent(view, egClickStreamDataFragments)`, use `EGDSButtonAttributes(buttonType, label)` with `onClick`, and call the free function `trackInteractionEvent(tracking, ...)`.

I will move this file to the same shapes. The impression uses `view` and `egClickStreamDataFragments`. The button uses `onClick` and `attributes` with `buttonType` and `label`. Tracking becomes `trackInteractionEvent(tracking, infoClickstreamModel, "panelContent")`. `AuditTrailAllReviews` gets `auditTrailReviewDataFragment`, `resetKey = scrollEnable` and `index = scrollId`, and the handler is passed by name. Full width is no longer an attribute, but the modifier already applies `fillMaxWidth()`, so the layout should hold. I should confirm the new attributes don't default to something narrower.

I keep the event values ("auditTrail", "panelContent") and the "allReviews" check the same, so analytics and navigation don't change. `SupplyScoreAuditTrailSection` calls this composable with `auditTrail`, which does not match its existing parameter `reviewData`. A test should check that one impression fires with the "auditTrail" view, and that tapping the button sends the "panelContent" interaction and opens all reviews only when the resource is "allReviews".